Robolectric tests for the heart-rate and period features set up their own database, storages and trackers by hand, copying what HealthApplication does at startup. They also have to clean up process-wide state afterwards, and the StartScreen test has to remember to call a stop helper. This duplication drifts from the real startup code and leaves tests easy to break. Tests should instead run on the real application, configured as a watch with a heart-rate sensor and the period tracker enabled. Each test should start clean without per-test teardown of database observers.

TestHealthApplication currently runs HealthApplication afresh for each test. Before calling super.onCreate it drops, by reflection, the singletons that an earlier test's application left behind. It also has a static stop() that resets SensorProvider, CommonConfig and DebugConfig.tagPrefix for tests that run without it. The watch variant, which adds a TYPE_HEART_RATE sensor through the SensorManager shadow and enables "tic_cycle" in AppSettings, lives inside StartScreen. Because of that, HeartRateActivityTest cannot reuse it. HeartTestSupport and PeriodTestSupport rebuild FlowManager, init the storages and trackers themselves, and clear DataStore changes when they stop. I want those tests to rely on HealthApplication's own startup, which means a shared Watch application class.

I am moving Watch into TestHealthApplication as a nested static class so any test can name it in @Config. The observers on the database's static changes outlive the application, because the changes are static. So the right place to drop them is next to the singleton reset: clear new DataStore().changes() before super.onCreate, rather than in each support class's stop. I am removing stop() and its call in StartScreen. I am not carrying its resets over, so that needs a check against tests running without HealthApplication. The process-wide flags it reset may still leak into them, and I should look at whether anything still depends on the old values. PeriodTestSupport can then simply flip the setting and call HealthApplication.updateTicCycleActivity. A test should confirm that historyShowsTheStoredDay still sees its stored points under Watch. It should also confirm that consecutive tests do not see duplicate observers.